Several comments in the trip detail map screen describe behaviour the code does not have. They explain the marker timer through its very long period rather than the fact that it runs once, and they say the map is already cleared when a null forward or unshowable route means nothing is drawn. Readers could wrongly assume a clean map. The comments should match what the code actually does.

When markers need setup, the code creates a Timer, calls scheduleAtFixedRate, and touches the map on the UI thread. The comment justifies "runs once" by a period of 500e6 ms, about 5.8 days. That is misleading: as I read the task body, it cancels its own timer, so it runs once no matter the period. I'll say that directly and keep the note about Google Maps needing the UI thread. I'm not restructuring the timer into a plain post to the UI thread. This is a documentation fix, and changing the scheduling could shift timing in ways I don't want here.

The early return when oState.getForward() is null, and the route != null && route.getCanShowOnMap() branch, are both described as leaving the map "cleared". Nothing at those points clears the map. The null forward path just returns, and the route branch only adds a polyline when the route can be shown. So the accurate statement is that nothing is drawn, and routes from earlier trips probably remain. Whether that leftover state is acceptable is a separate question that still needs a look. I'm not changing it here. A related comment on setTextSecondLineFull in the button component gets the same treatment, spelling out that it skips the one-line setting and end ellipsis. No behaviour changes, so no new tests are needed.